The interviewer tab of the interviewing assistant has no topics to choose from, so requests cannot say what the interview questions should be about. Offer the app's list of interview topics there, with one already selected, so the request names a topic without extra steps.

Today InterviewTopic.getDefaults takes a Context but ignores it and returns an empty list. The interviewer screen therefore shows nothing to select, and the prompt has no topic to fill in. The app's resources define a string array, interview_topics, so the defaults should come from that array and not be hard-coded. This way they follow the app's localisation. I map each entry to an InterviewTopic that uses the string for both fields, and mark only index 0 as selected. That way a request works even if the user never taps a topic.

Selecting a topic has to be exclusive, so the fragment's click listener also needs to set isSelected on the tapped topic only and refresh the adapter. A test should open the interviewer tab, enter a position, submit, and check that the sent prompt names the first topic ("Background") with no unfilled placeholders left.